The image search screen is out of step with the rest of the app. Its state should report favorite results through the same snack bar status field the other item screens use. Its IMAGE_SEARCH analytics event should carry the shared beacon body used by the beacon requests. That keeps behaviour consistent and the store building again.

Today, when a search result arrives with an image URL, ImageSearchStore logs "IMAGE_SEARCH" with an ImageSearchEventParams built from that URL and the number of items found. Elsewhere it rebuilds state with `snackbarMessage = null`. The image search state now exposes `favoriteItemSnackBarDisplayStatus` as a nullable FavoriteItemResult, the same field StaffItemState and RecommendItemState carry. So `snackbarMessage` no longer matches, and the store has to clear the new field instead. For the event, the beacon request interface takes a FeBbSyteBeaconRequestBody in sendEvent. I build that body from the same two values rather than keeping a separate params type that would have to be mapped later.

The null guard on imageUrl stays, so nothing is logged without a URL. The `?: ""` fallback for the category code also stays. I drop the old import and still need to check other readers of `snackbarMessage`. A test should confirm that IMAGE_SEARCH carries the URL and item count only when a URL is present, and that the rebuilt state has a null snack bar status.